The start menu is now the first screen: it shows the play buttons and the server name, and "choose account" opens the login screen from there. Connection loss and update checks still treat the login screen as home. On the start menu they show dialogs that should not appear there, and closing a connection lands on the login screen. The start menu should be treated as home.

Today `checkConnection` and `checkUpdate` compare `Game.currentScreen` with `Game.loginScreen`. On that screen a lost connection only resets `ServerConfig.labelTable` to 0, and the update dialog (action 2001) is skipped. `closeConnection` calls `loginScreen.onShow()`. Now the user starts on the start menu, held in `Game.labelTable`, and the login screen is a step reached from it. So on the start menu a dropped connection raises the dialog with action 2000, and an update prompt appears where it should not. Closing the connection also sends the user to the login screen instead of back home.

I'll point all three places at `Game.labelTable`. `closeConnection` will call its `connect()`, so returning home probably reconnects and refreshes the server shown there. I still need to check what `connect()` does when no connection exists yet. I could add the start menu alongside the login screen in the checks. But the login screen is now an ordinary step, so treating it like any other screen fits better. `MathUtil.init` and the notice and setup steps still run on the start menu, as before. I'll update the doc comments to say "start menu".

The start-menu test covers the buttons and the account choice. A test should also show that `checkConnection` on the start menu shows no dialog and only resets `ServerConfig.labelTable`.